GadgetView opens the inline browser and palette views by spelling out their view ID strings by hand. If a view's ID is ever renamed, these calls keep compiling but fail when they run. The two show actions should refer to each view's own declared ID, so that the two can no longer drift apart.

The two actions in GadgetView, the inline browser one and the palette one, each get the active workbench window and call showView with a literal string, such as "com.elletix.eclipse.gadgetholder.views.GadgetBrowser". Nothing links those strings to the view classes. A typo or a renamed package would only show up as a failure inside the catch block, where the Throwable is printed and then dropped. I'll pass GadgetBrowser.ID and PaletteBrowser.ID instead. Each view class holds its own identifier, which is the usual Eclipse idiom. I still need to confirm that both classes declare a public static ID with exactly the old string values.

I could pull the strings into constants inside GadgetView, but that would still duplicate them apart from the views. Those same strings probably also have to match the plugin.xml registration, so that needs checking. While I'm at it, PaletteBrowser's bare 0 style flags become SWT.NONE for readability. A test should confirm that both actions still open their views.